The main game canvas class has names that mislead anyone reading it. The MIDlet field is called midlet2 though there is only one. pokerTable holds table settings, not a table. tableSprite is a striped pattern drawn by drawLetterbox, and bannerImage is the splash logo. refreshButtonCodes only copies sprite frame sizes, getCanvasState returns the soft-key bar, and readTableAvatar reads the head-to-head avatar. A constructor local also shadows the carrierName field. Each name should say what the thing is, with behaviour left exactly as it is.

GameMain works, but its names say the wrong thing. The MIDlet passed to the constructor goes into midlet2, and every app property read goes through that field: EMULATOR, GAME_SERVER, LEADERBOARD_SERVER, AVATAR_SERVER, APPKEY, CARRIER, MIDlet-Version and CarrierDeviceId. The suffix suggests a second MIDlet, and there is none. The constructor also declares a local named carrierName to check for "spri". That local has the same name as the field carrierName, which the property-loading block later sets from the same CARRIER property with a default of "cing". Two variables with one name, reading one property for different purposes, invite a mistake. I rename the field to appMidlet and the local to carrier, so the field name is used only for the field.

Several fields are named for the wrong thing. pokerTable holds a TableSettings, while tourneyState holds the PokerTable type, so a reader who sees pokerTable probably reaches for the wrong one. I call it tableSettings to match its type. tableSprite is loaded from slot 34, and drawLetterbox draws its frame on every second row from 0 up to but not including 320. That gives a striped fill, not a poker table, so checkerboardSprite fits better. bannerImage is image 13, the one LoadingScreen shows on the splash sprite, so logoImage says what it is. In drawLetterbox I also shorten the Graphics parameter to g, the usual name, and update the comment so it names the new sprite field.

The methods are similar. refreshButtonCodes copies sprite frame widths and heights into short fields. It refreshes nothing and has nothing to do with buttons, so I call it readFrameSizes. The comment at its call site already says it reads frame sizes, and it has to run after every sprite has been loaded and given its frame count. getCanvasState returns SoftKeyBar.getInstance(), so getSoftKeyBar. readTableAvatar is called only for the "PHTH2H2HAvatar" record, which stands apart from the ordinary avatar record, so readH2HAvatar is clearer.

I rename rather than add wrappers or deprecated aliases. This is a closed application, not a library, and keeping two names for the same field or method would bring back the confusion I am removing. The cost is that several of these names are public: appMidlet, checkerboardSprite, logoImage, tableSettings and the static getSoftKeyBar. Screens and other classes probably reach them through instance2. I still need to search the whole project for every use of the old names, including drawLetterbox callers that rely on the sprite field, and update them in the same change. The private members, readFrameSizes and readH2HAvatar, affect only this file. Renames in other classes that belong to the same cleanup are separate edits and need their own callers checked.

Nothing in behaviour should change. The order of calls in init stays the same: the loading screen is pushed after the splash image is set, and readFrameSizes still runs after loadSounds and before the buffers are allocated. The carrier check still compares against "spri" and still sets carrierMode to 2. Each property read keeps its own try block and default. I must not move any of these lines while renaming, and I must make sure no local in drawLetterbox or the property block shadows a renamed field by accident.

To check the work, the build must compile with no remaining references to the old names. A simple test should confirm that carrierMode is 2 only when CARRIER is "spri", that drawLetterbox still makes 160 drawFrame calls on the sprite loaded from slot 34, that the splash uses image 13, and that getSoftKeyBar returns the same instance as SoftKeyBar.getInstance().